The editor preview processor refers to the editor's state type through a backtick-quoted import alias, `EditorFeature$State`. That spelling is awkward to read and grep for, and it breaks from how the rest of the codebase names nested types. Refer to the state in the usual Kotlin way as EditorFeature.State. Behaviour must not change: the actor contract, the handled action and the emitted effects stay the same.

Right now EditorPreviewProcessor imports EditorFeature.State under the alias `EditorFeature$State`. It uses that alias in the Actor type parameters, in handle and in buildPreview. The dollar sign forces backticks at every use, and the name looks like a JVM binary class name rather than a Kotlin nested type. Why the alias was chosen is unclear. The fix is to import EditorFeature itself and write EditorFeature.State. I'm deliberately not aliasing it to some other short name like State, because the file already aliases EditorFeature.Effect as EditorEffect and Action.Initialize as Noop. Qualifying through the parent keeps it clear whose State this is.

Everything else in the file stays as it is. handle still just delegates to buildPreview, and buildPreview starts the same way, by resetting the preference flag and looking up the original file. The other aliases remain. A nearby handler is also switching to renamed AdjustmentType members, HIGHLIGHT and SHARPNESS, so I should probably check that nothing here uses the old names. There is no new behaviour to test. The bar is that the module compiles and the existing preview tests still pass against the same Actor signature.